The bank-screen Runnable tasks keep their owning listener or callback in a field called `outerInstance`, even though they are standalone classes and not inner classes. The name misleads readers about what the object is. Each field should be named for the role it plays, so the toast-and-finish logic reads plainly.

PersonBankDetailDeleteSuccessTask takes a PersonBankDetailResponseListener and an info string. It stores the listener in a package-visible final field named `outerInstance`. In run() it shows an imageless short toast on the listener's `detail`, sets PersonBankList.reloadOnResume to true, and calls finish() on `detail`. The name `outerInstance` makes the class look like an inner class holding a reference to its enclosing object, which is unclear here. It is really just the listener that posted the task, so I'll rename the constructor parameter and the field to `listener` and update both uses in run().

Behaviour stays identical, and the order is kept: the flag is still set before finish(). The field stays package-visible, so anything in the package that reads `outerInstance` on this task needs updating. That probably means nothing, but it still needs a look. For consistency I'm renaming the sibling tasks the same way: `listener` for PersonBankDetailResponseListener and PersonBankListResponseListener, `callback` for BankDetailResponseCallback. No new test is needed beyond confirming that it compiles and the existing toast, reload-flag and finish behaviour is unchanged.